Asking a match collection for the matches in a date range (inclusive at both ends) returns the wrong matches. Matches from other servers can be missed, and unrelated ones in between can be included. Filtering reports by time is wrong as a result. The subset should contain exactly those matches whose start falls within the range.

Right now getSubset walks the sorted set looking for the first match whose start is not before `earliest`. It then keeps walking until a start passes `latest`, remembers the last match before that point, and returns `matches.subSet(first, last)`. That only works if the set is ordered purely by start time. According to the new comment, it is ordered by server first and start time second. Because of that, the scan can stop early or late, and the range between first and last is a contiguous slice in server order, not in time order. There is a second problem: `subSet` excludes its upper bound, so `last` is dropped even though the method promises inclusive bounds.

Since the ordering cannot answer a time-range query, I will test each match against both bounds, keeping it when `earliest <= start <= latest`, and add it to a fresh MatchCollection through addMatch. I will keep returning null when nothing matches, checked with isEmpty, because callers probably depend on null. The cost is a full linear scan, which I accept. Tests should cover matches from several servers that interleave in time, matches starting exactly on each bound, and an empty result.